The adapters that render product prices hold their styled price text in a local named `spanttt`, which says nothing about what it contains. I want it named for what it is, the price span, so that anyone maintaining these list adapters can read the price-formatting code. Rendering must stay exactly the same.

In NormalXjcItemAdapter, the price is built as the price string plus "元". It is wrapped in a SpannableString, and an AbsoluteSizeSpan is applied from 0 to priceStr.length()+1, which covers the digits and the "元". That string is then set on txtv_price_new. The local is called `spanttt`, an unclear name. The same name is used in several sibling adapters: NormalXxsgItemAdapter, TitleLeTianItemAdapter, NormalCxTitleItemAdapter, NormalItemAdapter, NormalDgpjItemAdapter and NormalTitleItemAdapter. Renaming only one file would leave the others inconsistent.

I will rename the local to `priceSpan` in every adapter and keep the span ranges, sizes and flags as they are. I considered pulling the span-building into a shared helper. I decided against it because the ranges differ from adapter to adapter, so sharing the code needs its own careful review. The offsets are left alone, including the +1 in NormalItemAdapter that also covers the "/". Because this is purely a local rename, no new test is needed beyond the project still compiling. Other adapters may still use the old name and should get a quick check.